The month-length calculation in the calendar helper sometimes reports a month as one day short. It takes the millisecond gap between two dates and divides by the length of a day. When a daylight-saving change falls inside the month, that gap is an hour short. The truncating division then drops a whole day, so a 30-day month can come out as 29 and the calendar grid lays out wrongly. Both month-length calculations should give the true number of days whatever daylight-saving shift happens in between.

Both day-count methods in Getclender work the same way. Each sets two Calendar instants a month apart, reads getTimeInMillis for each, and returns (buff2 - buff1) / (1000*60*60*24) cast to int. The first method keeps c1's time of day across both instants. The second takes a fresh Calendar.getInstance, so its time of day differs by the few milliseconds between the two calls. The comments say truncation absorbs that. What truncation cannot absorb is a daylight-saving transition inside the month. Spring-forward makes the gap an hour short of whole days, so 30 days of wall-clock time divides to 29.something and truncates to 29. Fall-back adds an hour, which truncation happens to hide, but the spring case is a real bug.

Rather than rework the date arithmetic, for example by stepping with Calendar.add or comparing DATE fields, I'll round to the nearest day by adding half a day (1000*60*60*12) before dividing. That covers a ±1 hour DST shift and the millisecond drift between getInstance calls in one expression. It keeps the existing structure and the int-typed intermediate arithmetic, which fits in an int at 43,200,000. The difference stays a long, so nothing overflows. Rounding only misbehaves if the error reaches 12 hours, and neither source comes close.

The comments in both methods need updating so they no longer claim truncation, and they should mention the DST hour. A test should pin a time zone with DST and check a month containing spring-forward and one containing fall-back, each returning its true length. It should also check a leap-year February giving 29.